Compose code across the app resolves colour resources through ResourceColor, a grab-bag helper that also carries unrelated helpers such as withSemantics. Resolving a colour resource inside a composable should go through one dedicated home for Compose colour lookups, so the bookmark icon tint and the other call sites all follow one convention.

In the bookmark icon composable, the tint is picked inside replace groups keyed on isSelected: when true it resolves R.color.button_color, otherwise R.color.white, each through ResourceColor.colorResource with the current composer. The behaviour is fine. The issue is where the lookup lives: ResourceColor also hosts other helpers, for example withSemantics, which parental control code still calls. So colour lookups are moving to a dedicated ComposeColorsKt.colorResource with the same (resId, composer) signature. I considered keeping ResourceColor and only adding an alias, but that would leave two entry points in use.

Here I only swap the two calls. The replace group keys (109031106 and 109106281), the branch conditions and the resource ids stay as they are. The same swap runs across button defaults, the side panel overlay, the chips, the shorts progress indicator and other callers, and imports change where needed. A file that still uses withSemantics must keep its ResourceColor import. A test should check that the selected icon's tint equals button_color and the unselected tint equals white.